The settings screen's network speed test and the player's speed-test job each fetch the speed-test service's page, script, token and target list with their own code. The player's job always goes to the public service and ignores the app's speed_test settings (fast_url and fast_api_url), so it cannot be pointed at another server, for example a local one in tests. I want one path: the settings screen should get its download servers from the player's job (kind 1), and that job should honour the configured addresses. It should still ask for up to 15 targets.

Today kind 1 of ServerSpeedTestCoroutine builds fixed service addresses: the page, the script under that site, and the v2 target list on the API host with urlCount=15. Separately, the speed-test settings file has loadSpeedTestServers. It reads fast_url and fast_api_url with the public service as the default, trims trailing slashes, runs the same three steps through its own fetchText helper, and asks for only 5 targets. The two copies have already drifted: different target counts, different timeouts, and slightly different script regexes ("/app-" versus "/app"). So I will keep the player's job as the single implementation and have the settings runner call it.

To let kind 1 read the settings without duplicating the keys, I will expose two small accessors, speedTestSite and speedTestApi, next to latencyUrl in the speed-test file. Both will keep the trimEnd('/'). That matters because scriptPath starts with a slash and the API path is appended with one, so a configured address ending in "/" must not produce a double slash. The site is read once, used for the page, and reused as the prefix for the script. loadSpeedTestServers and fetchText then go away, along with their now-unused imports. In loadServerSpeeds, I will invoke ServerSpeedTestCoroutine(context, 1) on the IO dispatcher and cast its Any? result to List<String>. I still need to confirm that kind 1 really returns the target URLs as a list of strings, because the cast is unchecked. Its errors are plain Exceptions carrying the same localized string resources, not IOExceptions, so I need to check how the runner catches and shows them.

The coroutine file also has kind 0, which clears the player's cache directories. It depends on CacheDirFilter, PlayerCache.databaseProvider and media3's SimpleCache.delete, and the project declares none of these. I will move that branch unchanged into a separate file so this file builds with only the speed-test branch. I am not rewriting the cache-clearing logic.

The settings route test already serves a fake page, script, API and file locally and points the speed_test settings at them. I will record the API query it receives and assert that it contains urlCount=15. That pins down that the screen now goes through the player's job and not the old 5-target loader. The existing check that a page naming no script shows the service's message and no speed should keep passing.